A spin button's text field cannot show or take a negative value, even when the minus button produces one. When a typed value is refused, the field keeps the rejected text instead of showing the value actually held. Both mislead users and should be fixed.

The field is a PickyField limited to "0123456789", so a minus sign can never be typed. A negative value reached through the minus button probably cannot be displayed faithfully either, because the filter drops the sign. I will add '-' to the accepted characters rather than special-case the display. A misplaced sign, such as "5-" or a lone "-", then reaches Integer.parseInt and throws NumberFormatException. That falls into the same catch as an overflowing string, so only the comment there needs updating.

In setValue, when the value is not taken, nothing currently touches mField, so rejected text stays on screen. In that branch I will write String.valueOf(mValue) back to the field. Tests should check that typing a controlled index, 256 or -5 into a control-point row leaves the field showing the old index. They should also check that an accepted edit moves the point. For a standalone SpinButton, pressing minus from 0 should show "-1", and pressing Enter should then give a value of -1.